The video ad code has misspelled public names: the manifest meta-data reader class is spelled "AdsContant…" and the adapter teardown method is spelled "destory". These typos make the API awkward to find and easy to call wrongly. Rename them to their correct spellings across all adapters and tests, with no change in behaviour.

In SMVideoAdapter, initVideo reads SM_VIDEOID, SM_LOCATIONID and SM_APPID through AdsContantReader.getAdsContantValueString, and destory() overrides the base teardown to call videoBD.onDestroy(). The misspellings are part of the shared API. VideoBaseAdapter declares destory(), and DianLeVideoAdapter overrides it and calls super.destory(). So I can't fix one class alone. If only the base method were renamed, the adapters' @Override annotations would fail to compile. If only an adapter were renamed, its @Override annotation would fail to compile, because the base would have no method of that name.

I'll rename the reader class and its method, and rename the base method along with every override and super call. I'll also fix the "destory" wording in DianLe's polling comment. Any other caller of destory() or the reader, such as a manager, probably needs a search too. Renaming outright is better than keeping deprecated aliases, because an alias on the base method would let subclasses override the wrong name. The existing tests for SM's close-after-impression behaviour and DianLe's polling stopping after teardown should call destroy() and pass unchanged.